In the currency field, formatting that adds separators or symbols to the typed value can push the text past the 20-character input limit. The formatted value then gets clipped and the cursor lands mid-text. The field should always show the full formatted amount, with the cursor at the end.

The watcher detaches itself, writes the formatted value with editText.setText, restores the cursor, and reattaches. setText still runs through the field's InputFilters, which probably include a length limit of 20. So a formatted string longer than 20 characters gets cut off. restoreCursor works around this by capping the selection at 20, which is the same limit leaking in a second place. The limit is meant for what the user types, not for our own reformatting. So I'll save the current filters with getFilters, set an empty array for the write, and put the saved filters back right after. That keeps whatever filters exist unchanged, instead of hardcoding a new limit.

Once the text is no longer clipped, the cap in restoreCursor is wrong. With a 25-character string it would put the cursor mid-value, so the selection should simply go to getText().length(). The filters come back before the listener is reattached, so later typing is limited again. A test should format an amount whose formatted form is longer than 20 characters. It should check that the full string is displayed, that the selection equals its length, and that further user input is still constrained by the original filters.